MoreFragment casts `activity` to `Activity?` at the call sites for the sign-out confirmation dialog and the insurance-question OK dialog. The cast adds nothing and sets off redundant-cast warnings. I want these calls to pass the fragment's activity directly. The cleanup should not change any behaviour, and the now-unused import should go away.

In MoreFragment, `activity` is passed as `activity as Activity?` in two places. One is `showTwoButtonDialogBoxWithNoTitle` for sign-out. The other is `showOkDialogBox` when `resultCode == RESULT_CODE_INSURANCE_QUESTION`. A Fragment's `activity` is already a nullable subtype of Activity, so the upcast does nothing. It only clutters the calls and causes lint noise. Once the casts go, `android.app.Activity` is probably no longer used in this file, but I'll confirm that before dropping the import. Passing `activity` directly keeps the same nullability: a detached fragment still hands null to the dialog makers, just as before.

The same pattern shows up in other fragments, an adapter and an activity, and I'm cleaning those up at the same time so the style is consistent. Nothing else changes. A test only needs to check that both dialogs still appear with the same strings and listeners, which the existing UI coverage should already do.